The PIN lock screen has no way to pick which staff member is signing in, and there is no shared numeric keypad for the new manager override screen. That screen sits behind a locked session and needs a digit pad with clear and backspace keys. I want a keypad that every PIN-entry screen can reuse. All its keys should go inactive together when the session is locked, and each key needs a stable test tag. I also want a staff picker card on the lock screen that lists each staff member's role, shift and PIN enrolment, and marks the one currently selected.

The lock screen is stateless. It reads every value from uiState and sends every change out through a callback, and I want to keep it that way. The existing PIN pad content is private to this file, so another screen cannot borrow it. The new manager override screen in the same package needs the same twelve keys. Nothing here lets the user choose a staff member or see who is selected, even though uiState already holds staffMembers and currentStaff.

For the keypad I am adding an internal PinLockKeypad with three digit rows in phone order and a fourth row of CLEAR, 0 and backspace. It takes onAddDigit as a String callback plus onClear and onRemoveDigit, so the digit callback only ever receives "0" to "9". The enabled flag comes from !uiState.isSessionLocked and is read once, so all the keys flip together. I considered an explicit enabled parameter. Instead I am keeping the uiState signature, and the override screen can pass a copy with isSessionLocked set to false, since its pad is the way out of the lock. Each digit key writes its label and the value it sends separately, so the two have to be changed together. Text keys and the icon key share one look: a 72dp box with 14dp rounded corners and a slate border. When disabled, the fill turns linen and the text or tint turns muted. Clip goes before background and clickable so the fill and the ripple both follow the corners.

The staff picker is a Card with a 16dp rounded shape and a border of the same shape, so the outline stays on the rounded edge. Its header has the title and an icon button that closes the drawer. Opening and closing share one Boolean callback, with true to open and false to close, and I am writing small helpers for the open, close and navigate clicks. Each staff row shows the name and badge number, a role chip, and the shift with an enrolment label. A row is tinted amber and gets a check mark when its id equals the current staff id. Tapping anywhere on the row, padding included, calls onSelectStaff.

On edge cases: the staff list is composed with forEach inside a vertically scrolling column capped at 380dp. A long roster scrolls inside the card instead of stretching it, although every member is still composed at once. Enrolment counts only when pinHash is non-blank and either pinSalt is non-blank or the hash starts with the pbkdf2_sha256$ prefix. A prefixed hash with a blank salt therefore still reads as enrolled. That matches how I understand stored hashes, but the hashing code still needs a look to confirm it.

Other things have to change too. The override screen's digit callback takes a Char, so it should adapt with the string's first character. The call site that shows the drawer has to be wired to the new content, and the new imports (Card, IconButton, heightIn, the backspace and check icons, posTitleMd) need adding. I also want to check that the drawer's close control uses an icon that reads as "close", not an account glyph.

A test should check the tags pin_key_0 through pin_key_9, pin_key_clear and pin_key_backspace. It should confirm that every key ignores taps while isSessionLocked is true and works when it is false. Each digit key should send exactly its own label, and clear and backspace should reach their own callbacks. For the drawer, the test should check that dismissing sends false and that exactly the current staff row shows the "Selected" check.